The credit card form's field event streams reach RxBinding through aliased imports of the `RxView` and `RxTextView` classes, renamed to the opaque names `a_2` and `d_2`. Every field's text-change and focus-loss stream is written as a static-style call through those aliases. This makes the wiring hard to read and unlike idiomatic RxBinding3 Kotlin usage. The sibling bank account form is being moved to the same style. I want the form's event wiring to read naturally and match the rest of the payment forms, with no change in which events are emitted or when.

Right now each field except the state field builds its events with `Observable.mergeArray` over two sources. One is `d_2.textChanges(editText)` mapped to a domain event carrying the current text. The other is `a_2.focusChanges(editText)`, filtered to focus loss and mapped to the same event type. The address builder merges four sources for the two address lines. `stateEvents` uses only the focus-loss path and gives an explicit `map<AddPaymentMethodEvent>` type argument. The aliases `a_2` and `d_2` point at `com.jakewharton.rxbinding3.view.RxView` and `com.jakewharton.rxbinding3.widget.RxTextView`. Why they carry those names is unclear, and a reader has to check the imports to see which is which.

The cause is naming and style, not behaviour. RxBinding3 for Kotlin exposes `textChanges` and `focusChanges` as extension functions in those packages. The natural form is `binding.cardNumberEditText.textChanges()`. I plan to import the two top-level extension functions directly, drop the class aliases, and rewrite each call as a receiver call on the binding's view. The bank account form is getting the same treatment, so both forms end up consistent.

I could keep the class-based calls and just rename the aliases to `RxView` and `RxTextView`. That would fix readability but still be unidiomatic Kotlin, and it would leave this form out of step with the bank account form. The extension style is what the library is designed around. I'm not going to pull the duplicated merge pattern into a helper here. Each block maps to a different event class, and folding them together would mix a structural refactor into a naming cleanup. The duplication can be addressed separately.

Edge cases are few, since the observables themselves don't change. `textChanges()` probably still emits the current text on subscribe, as before, and the maps ignore the emitted value and reread `text.toString()` anyway. The focus filter `!isFocused` stays the same, so only focus loss emits. `stateEvents` keeps its explicit `map<AddPaymentMethodEvent>` type argument, which the extension form needs just as much to widen the result type. I need to make sure nothing else in this file still refers to `a_2` or `d_2`. Any leftover use fails to compile once the aliases go, so it's easy to catch. I also need to confirm the extensions resolve on the binding's field types.

Beyond this file, the bank account form gets the same import swap. That change also replaces its `app.di` resource aliases with `R` sub-class aliases and renames some layout and id references. Several binding classes switch from `app.di.LayoutIds2`/`Id` to `R.layout`/`R.id`. A fragment imports `app.ui.binding.AddPaymentMethodBinding` under the old `FragmentAddPaymentMethodBinding` name. None of that touches the code paths here, beyond this file's existing `DetailFormBinding` import.

For tests, I want to pin down the emitted event sequence per field. Typing into each edit text should produce the matching event (`CardNumberChanged`, `CvvChanged`, `ZipCodeChanged`, and so on) with the current text. Losing focus should re-emit the same event, and gaining focus should emit nothing. The state field should emit `StateChanged` only on focus loss. Both address lines should feed `addressEvents`, with `AddressChanged` and `Address2Changed` kept distinct. If existing form tests already check this, they should pass unchanged.